SkillChangeView, the small widget that shows an item's level and XP change, is hard to read and maintain. Its reactive calls, subscription container and logger use short, unclear names. It looks views up through a separate ID holder, shows and hides them abruptly, and asks for hero and item images through accessors that nearby screens no longer use. The widget should read like the rest of the views that are being moved to the same conventions. It should keep doing exactly what it does now: load the hero or item image once, fill in the texts and progress ring, and drop its work when detached.

Right now bindItem branches on the item type. For a hero it reads the item image size from the app's resources and requests the hero image from HeroStatusesUseCase. For anything else it requests the item image by a forced-non-null itemId. Each request is chained through s0(1), R(a.b()) and m0 { ... }, then handed with the container to e_2.a. From the shape of the chain these are probably take-first, observe-on-main-thread, subscribe, and add-to-container, but the names say nothing. The container is a b_2. It is emptied with b() on detach and replaced on attach. Views come from ViewIds, visibility toggles through show()/hide(), and progress is assigned as an Int property. The log line goes through createLogTag().a(...).

The trouble is readability and consistency, not behaviour. The neighbouring widgets and activities being reworked alongside this one already use plain RxJava names: observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeSubscription. They take IDs from R.id, use the fadeInAndVisible/fadeOutAndGone helpers, and log with createLogTag().d. This view should speak the same vocabulary, so whoever touches it next reads the code rather than guessing. So I am spelling out the chains as take(1), observeOn(AndroidSchedulers.mainThread()), subscribe, and addTo(subscriptions). I'm moving hero images to HeroStatusManager().observeStatusForLevel(heroSize), item images to itemImagesUseCase.observeImage(taskId), and the app context to DoItNowApp.getAppContext().

The bottom navigation view suggests another option: keep one container for life and call clear() on detach. I'm not taking that here. This view's contract, stated in its comments, is to replace the container on attach because the old one is finished on detach. Since I'm using unsubscribe(), that replacement has to stay. In RxJava 1, adding to a CompositeSubscription that has been unsubscribed immediately unsubscribes the newcomer, so reusing the old one would silently drop image loads after a re-attach. Keeping the replace-on-attach shape preserves current lifecycle behaviour with the least risk.

Some things change in small ways, and I want to be deliberate about them. Visibility now animates instead of switching instantly. The hidden texts end up gone, which I believe matches what hide() did, though that is worth a quick check. CircularProgressView takes setProgress with a Float, so the clamped Int progress is converted with toFloat(); the clamping in tickProgress and the initial value logic stay as they are. View lookups become findViewById<T>(R.id.x)!!. That fails loudly if the layout is missing an ID, much as the non-null property types already implied. The per-tick log moves to debug level. The null-id crash for non-hero items and the requirement that bind runs before tickProgress are unchanged.

Other places need attention too. Every caller of HeroStatusesUseCase.requestHeroImage, ItemImagesInteractor.requestItemImage, the old show/hide helpers and ViewIds has to be moved along, or those symbols kept until they are. The R.id entries must exist in view_skill_change. I also need to confirm that observeStatusForLevel and observeImage emit the same types the callbacks expect, HeroIconDrawable and a nullable TaskIcon, and that the addTo extension from rx.lang.kotlin is on the classpath.

A test should pin down that binding a hero item and a task item each shows exactly one image, because only the first emission counts. Detaching should stop any pending image from arriving. Attaching again and binding should still load an image, which guards the fresh-container rule. For tickProgress, the test should check that progress stays clamped at 0 and never goes below it, and that the level and XP texts become visible or gone according to the data.